Several Kotlin classes in the Android layer write fully qualified names inline, such as android.content.BroadcastReceiver and android.content.IntentFilter in KeepAliveService, and similar ones elsewhere. This makes the code noisy and inconsistent. The wanted outcome is short, imported names with no change in behaviour.

In KeepAliveService, the screen receiver is declared as an object extending android.content.BroadcastReceiver. onCreate builds its filter with android.content.IntentFilter(). Other code in the same file uses short names like Intent and Context, so these two inline qualifiers stand out. The other classes have the same pattern. MainActivity uses java.io.File, and KxbApplication spells out com.velrovio.app.TeacherNotifier, ReceptionState and cn.jpush.android.api.JPushInterface. I am replacing them with short names so the codebase reads one way.

This change is purely cosmetic, so the main risk is compilation. For each file I have to check that the matching import is present or add it: BroadcastReceiver and IntentFilter here, File in MainActivity, and JPushInterface in KxbApplication. I also need to confirm that no other class with the same simple name gets picked up by mistake. The com.velrovio.app classes probably need no import if KxbApplication is in that package, but I should verify that. No new tests are needed. A clean build and the existing behaviour of screen refresh and push stopping are enough.